Two small helpers in the photo editor have no unit tests: the memory helper that reports how much memory the app may use, and the text tool's message helper that shows a short toast. Both sit under image loading and saving, so a regression would go unnoticed. I want Robolectric tests that fix their current observable behaviour.

The existing UtilsTest already runs under RobolectricTestRunner and uses shadowOf on the content resolver to check Utils.getRealPathFromURI. I extend that same class rather than opening new test files. The memory helper, MemoryManagement.free(context), probably reads the memory class from ActivityManager and subtracts a fixed 24, with a floor of 1. I need to confirm that against the implementation before I rely on it. If that holds, a memory class of 64 should give 40 and a memory class of 16 should give 1. The second value pins the lower clamp, which is the edge case most likely to break quietly. Robolectric's ShadowActivityManager lets me set the memory class directly, so I can check both values in one test without touching real device state. I compare floats with a delta of 0 because the values are whole numbers.

For the toast, I call Util.showMessage from the textadd package with the application context and the text "Saved", then read it back with ShadowToast.getTextOfLatestToast. That checks what the user actually sees, not how the helper builds the toast. Both tests need new imports: ActivityManager, Util, and ShadowToast. No production code changes. If either assertion fails, that tells me the helper does not behave the way I assumed, and I need to look at it before anything else.